The splash screen's central routine has a misleading name. It is called when the screen starts, after first-run setup, after permissions are granted, and from the dialog buttons. It never opens a fragment. It checks whether the page-images folder is complete and then either prompts the user or starts downloading. Its boolean parameter is also misspelled. Both names should say what the code really does, and the comments that mention the routine should match, so readers can follow the download flow. Behaviour must not change.

The private method `startFragment(boolean isShowDialogFored)` in `SplashActivity1` does no fragment work. It opens `Utils.APP_IMAGES_DIR` and, when the folder exists, compares `folder.list().length` with `Config.totalImages`. If the counts differ and the flag is true, it starts `deleteAllImage(false)` and shows the proceed dialog. Its doc comment says the other path goes straight to `createDirectories`. So the method checks the image set and decides whether to prompt or download. Anyone reading a call site today expects navigation to happen. That mismatch is the whole problem. The parameter name `isShowDialogFored` adds a typo on top.

I plan to rename the method to `checkImages` and the parameter to `isShowDialogForced`. The method stays private with the same signature shape, and the body stays exactly as it is. I considered splitting the method into separate "check" and "prompt" pieces, since the flag suggests two modes. That would change the structure and risk the ordering subtleties described in the comments. For example, deletion runs on a background thread while the prompt is already showing. A pure rename keeps the current behaviour, whatever its quirks, and fixes only what is misleading.

Every call site has to follow the rename. The first is the permission-checked entry point the `createDirectories` comment calls `onStart`. Then the first-run task's completion, after `KEY_IS_FIRST` is set to false. Then the negative button of one dialog and the retry button of another, which both pass false. The last is `onRequestPermissionsResult` once both storage permissions are granted. In the three places that choose between true and false from `Utils.isDownloading`, that choice must stay the same.

Several comments also name the method. One sits inside the method and says the deletion task does not call it again when passed false. Others are in `createDirectories` about resuming through the false path, in the retry handler, and in `checkAndRequestPermissions`, where returning false defers the call. If these are left alone they would point at a name that no longer exists. Because the method is private, nothing outside the class should call it. No other files change alongside this one, but I still want a project-wide search for the old name in code and comments.

Since behaviour must not change, a test should pin down the existing decision logic, not the names. On entry with permissions granted, no download in progress, and an image count that doesn't match, the proceed dialog should appear. With the downloading flag set, the same folder should go straight to the download path without a prompt. The retry and negative buttons should also take the no-prompt path. A build that compiles with no leftover references to the old name confirms the rename is complete.